Saving a plug-in policy fails on a fresh server home because the data/ucs folder for the configured-action file does not exist yet. Loading the bundled action-target XML is also broken. Both should work so that policies can be saved, listed, loaded and reset.

Two things in XMLFilePersistor are wrong. First, unmarshallPluginPolicyActionTargetXml creates its JAXBContext for PluginPolicy.class and then casts the result to PluginPolicyActionTarget. A context built for the wrong root class probably cannot unmarshal the action-target document, or the cast fails. The fix is to build the context for PluginPolicyActionTarget.class. Second, the save path builds a File under serverHome, DATA_DIR and UCS_DIR, then marshals into it straight away. On a new home those folders do not exist, so the write fails.

For the save path, I call mkdirs() on the file's parent just before marshalling. It does nothing if the folders already exist, so it is harmless to repeat. I want a test that runs with an empty temp home and checks that saving a policy writes data/ucs/VcPluginPolicyConfiguredAction.xml containing the chosen action ids. It should then check that loadPolicy, listPolicies and resetPolicy reflect that saved file. The test should also pin down that the action-target XML now unmarshals, which savePolicy and loadPolicy probably depend on.